The history list adapter does not compile against the rest of the app and misbehaves where it does work. It posts its change event and loads images through calls whose names are unclear. It also refers to row views by names the shared trending-video row binding does not use. When a stored uploader avatar link exists, that link is never actually loaded into the avatar. The per-item options action is attached to the whole container instead of the row's "more" icon. History rows should show title, uploader, duration, thumbnail and channel avatar correctly. Removing an item should still notify listeners.

Today the adapter removes an item, schedules notifyItemRemoved on the main scope, and then fires HistoryChangedEvent through c_2.b().e(...). The name of that call does not say what it does. Elsewhere the app already posts events with EventBus.getDefault().post, for example NewMusicEvent after cutting audio. So the plan is to post HistoryChangedEvent the same way and drop the odd import. In onBindViewHolder the binding is read through title, uploader, avatar, duration and container. Those names do not match the row binding that YouTubeChannelCallback uses. That binding exposes channelImage, and I expect tvTitle, tvInfo, tvTime and icMore to be its other views. I will rename each use to match. A full field-by-field check of the binding class still needs a look.

The image loading is the real bug. Thumbnail and avatar go through Glide.f(context) and Glide.c(context).f(context), where standard Glide.with(context) is meant. The stored-link branch is worse. It builds a RequestBuilder by hand with the glide instance, manager, Drawable class and context. It then passes the avatar view itself in as the model and loads it into the same view. searchItem.uploaderAvatarLink is checked for null but never loaded. I will use Glide.with(application).asDrawable().load(searchItem.uploaderAvatarLink).into(it.channelImage). That keeps the application context the old code used for this branch and loads the link the condition is about. I do not want to copy the hand-built RequestBuilder with better arguments: asDrawable gives the same Drawable request without reaching into Glide internals.

The edge cases stay the same as before. Both the thumbnail and the avatar load through the view's context only when PlaylistItemUtils.isValidContext accepts that context. That protects rows bound after their activity has finished. The stored-link branch runs only when the link is non-null and channelImage is non-null. Otherwise targetUploaderAvatar stays null and the channel lookup runs. YouTubeChannelCallback handles that lookup, and it needs the same move to the standard Retrofit Callback methods and to channelImage so the two paths agree. The row click keeps ActionClickListener(2, ...). The PlaylistActionClickListener(4, ...) moves from container to icMore, so the options action fires from the more icon rather than competing with the row tap.

A test should check that removing an item calls notifyItemRemoved at the right position and posts exactly one HistoryChangedEvent on the default EventBus. It should check that a bound row shows title, uploader and duration in tvTitle, tvInfo and tvTime. When uploaderAvatarLink is set, Glide should receive that URL for channelImage. A tap on icMore should reach the playlist action, and a tap on the row should reach the plain action.